When a contact sends two messages in quick succession, the open chat does not reliably show both. The second message-counter event arrives inside the app's 500 ms skip window and probably causes the web socket server to close instead of refreshing the view. Both messages should appear in order, and the connection should stay open.

The chat test currently has Bob send a single reply, "Fine thanks", and only checks that it shows up after "How are you". That never exercises the case where two counter events for the same chat come in back to back. The app skips repeated refreshes that fall within 500 ms. When the second event lands in that window, the handling probably ends up closing the web socket server, and that drops the later message or the connection. I still need to trace the skip logic in the other files to confirm where the close is triggered. The fix there should defer or coalesce the refresh rather than skip it outright, because skipping loses the last update.

The test should have Bob send "Fine thanks" and then "And you" immediately, wait until both texts appear, and assert they are ordered after the earlier messages. It should then sleep past the 500 ms window, let the looper idle, and use ShadowLog to check that nothing under the "WebSocketHandler" tag starts with "Web socket server closed".